In ApiHelper.getMods the request URL sits in a variable named mapUrl. The error log says "getMap:" and prints a hand-built string with stray spaces in "/mods   .json". That string is not the URL actually requested. The log should name getMods and show the exact URL fetched, so mod-loading problems can be traced.

Right now getMods builds AppConst.API_ROOT + "/mods.json" into a local called mapUrl and passes that to HttpAsync.execute. The Log.e call builds its own second string with a different label, "getMap:", and has spaces inside the filename. Anyone reading logcat while debugging mod loading sees the wrong method name and a URL that was never requested. The fetch itself works, since execute receives the correct string.

I'll rename the local to modsUrl. The log will use "getMods: " followed by that same variable, not a rebuilt string, so the logged value can't drift from the requested one again. The execute call must switch to modsUrl as well, or it won't compile. Behaviour otherwise stays the same: the Common.mods reset and the callback handling are untouched. This fits a wider naming cleanup elsewhere in the project. A test could check that the logged URL equals the URL handed to HttpAsync.